Alarm fault timestamps can come out inconsistent. The year, month, day, hour, minute and second are each read from a fresh UTC clock query. If a second, minute, hour or day boundary passes partway through, the stored date-time mixes two moments and can be off by up to a full year at a year boundary. The fields should always describe one single instant.

Right now, when TEFaultUtils builds an alarm, it fills alarm.faultDateTm by calling Calendar.getInstance(timeZone) six separate times, once per field, with the zone set to UTC. Each call samples the current time again. Usually all six land in the same second and nothing looks wrong. But if the clock crosses a boundary between two calls, the fields disagree. The minute can come from before the rollover while the second comes from after it. At midnight on 31 December the year could still be the old one while the month and day have moved on. The same pattern appears in DeleteClearNoFaultTrap, where oTime is filled the same way, so I'm fixing both places together.

The fix is to take one Calendar instance in UTC, call it now, and read every field from it. That makes the timestamp atomic by construction. It also avoids five needless Calendar allocations. I'm keeping Calendar, rather than moving to java.time, so the month+1 conversion and the BigInteger wrapping into AsniFMSDateTimeStrc stay as they are. The field choices also stay as they are: DAY_OF_MONTH here and DATE in the other class, which are equivalent. Only the sampling changes.

A test could build an alarm and check that the six fields form a valid date-time close to the current UTC time. Rollover races are hard to reproduce without injecting a clock, so that case is mostly a matter of review.